The mood-pack panel shared by the add-diary and edit-diary screens still uses a binding named after the "change mood pack" activity layout, though it now lives in its own reusable layout. The panel's binding and the included layout should carry a name that matches its shared role, and both screens must keep working.

Right now both diary screens treat the mood-pack panel as a MoodPackFirstBinding. AddDiaryV2Activity reaches it through the emptyState field of DataBindingBase. EditDiaryV2Activity reaches it through the holder field of ContentViewBinding. The AddDiaryBinding include table still names "activity_change_mood_pack" at slot 15. The panel is becoming its own layout, "layout_mood_pack", so its binding class becomes MoodPackLayoutBinding. That type has to follow everywhere it is declared or cast.

In this callback class, cases 1 and 5 only change the local variable types. bindViewModel and rootLayout.setViewModel stay the same, so behaviour should not change. Elsewhere the work is in the field types and constructor parameters of DataBindingBase and ContentViewBinding, and in the casts inside AddDiaryBinding and DiaryDetailBinding. Both constructors take several arguments of the same type, so I keep the order exactly as it is and change only the type.

In ContentViewBinding I also make onFieldChange and setVariable return false. I add a LifecycleOwner import to DiaryDetailBinding. A test should inflate both screens and check that emptyState and holder come back as the new binding type, with the view state reaching rootLayout.